The small helper classes around the audio activities, including the track-info callback, keep their captured values in fields with a leading dollar sign, such as $item and $track_info. These names look odd and are out of line with normal Java naming. Rename them to plain camelCase so the code is easier to read and maintain, with no change in behaviour.

TrackInfoCallback2 stores the activity and the AudioItem it was created for. In onTrackInfo it reads the title and description from that item through the $item field. The dollar prefix has no meaning in the code, and it makes these helpers read unlike the rest of the class. I will rename the field to item. The constructor parameter already has that name, so the assignment becomes this.item = item. The two read sites then use item.getTitle() and item.getDescription(). The field stays final and package-private, and what gets written to the activity stays the same.

The same cleanup belongs in the sibling helpers: ShowTrackInfoTask, PlaybackEventListener, and both ShowTrackDialogTask classes, where $track_info also becomes trackInfo. ScrollToPositionTask and ScrollToPositionTask2 get it too, with their ScrollView fields, including $vscroll, renamed to scrollView so they match. This is a pure rename, so no new test is needed. The existing behaviour of filling in and showing the track info dialog should stay exactly as it is, and a compile is the main check. I should also search for any code that uses these fields directly from outside the classes, because such access would break.